The tool-jobs tests cover Scan & Find, but nothing checks the core path: the camera reads a street sign and the user lands on that street's properties. That flow is hard to drive under Robolectric. The scan screen runs an endless animation, and the simulated animator stops such animations after one repeat. So a test does not see the screen behave as it does on a phone. I want a test that runs Scan & Find with frames arriving at a phone's pace, feeds the camera a frame whose recognised text is "Swan Street\nRichmond", and confirms the screen reports the street found and then its addresses.

Today ToolJobsTest can open Scan & Find through the driver, get hold of its Camera and build preview frames with the frame helper. What is missing is a test that takes a recognised sign all the way to the street's properties. The flow uses a fake TextRecognition that I can prime with printOn for a given frame's bytes. It also uses the shadow camera's invokePreviewCallback, so delivering "Swan Street\nRichmond" is easy. The hard part is getting the screen to a state where it is really listening.

The scan activity runs an endlessly repeating animation. Robolectric's ShadowValueAnimator interferes with setRepeatCount and caps infinite repeats, so the animation ends after one cycle where a phone would keep it going. To keep the test faithful I shadow ValueAnimator with a subclass of ShadowValueAnimator that overrides setRepeatCount. It uses a reflector interface marked @Direct to call the real framework method, so the requested count, infinite included, stands. The other option was to reach into the activity and stop or replace its animation. That would change the thing under test, so I prefer to fix the sandbox's animator instead.

The edge case is ObjectAnimator. A progress bar's drawable creates object animators. My reading is that once any test has loaded ObjectAnimator, the sandbox keeps binding it to the plain shadow unless ObjectAnimator has a shadow class of its own. So I also declare an empty EndlessObjectAnimator with @Implements(ObjectAnimator.class) that extends my value-animator shadow, and I list both in @Config(shadows=…) on just this test so other tests keep default behaviour. I should check that the inherited @Implementation is honoured on the subclass shadow.

Timing is the other trap. With endless animation, a free-running choreographer would spin forever, so I call ShadowChoreographer.setPaused(true), which ties frames to the clock. A paused choreographer only lays out the window on its first frame as time advances. So after scanAndFind() I call driver.settle with 100 ms before asking for the camera. Then I await the "Finding streets in Melbourne - Inner East, VIC." text before sending the frame, so the recogniser is live. The new imports are the reflector, annotations, ShadowValueAnimator, the animators and TextRecognition.

The test should pin down two things after the sign frame is delivered. First, "Found Swan Street in Richmond" appears. Second, the flow ends in the properties view with "4 addresses found in Swan Street, Richmond". For now I print the visible texts from that last screen, so I can see what it shows and tighten the assertions afterward.